The "speed setup has been offered" flag on the selfish-terminal (QoS) screen is stored once for the whole app. After a user sets up or dismisses the WAN bandwidth dialog on one device, any other device they manage skips the dialog, and QoS can be toggled there with no bandwidth ever entered. The flag should be tracked per device, so each one gets its first-time setup prompt. The screen must also keep building and behaving the same now that the shared AppUtils helpers it relies on have been renamed across the app.

Right now SelfishActivity asks `AppUtils.isPopupShown(this)` in two places and calls `AppUtils.savePopupFlag(...)` in three. `setupWanSpeedUI` shows the speed text when the flag is set and otherwise opens the setting dialog and saves the flag. The QoS switch click sends enable or disable only when the flag is set. Otherwise it flips the switch back, which undoes the animation change, and saves the flag. The dialog's result callback saves the flag before calling `setupWanSpeedUI`. None of these calls carries any device identity, so one boolean covers every device the app talks to. That is the cause of the bug: the first device's setup counts for all of them.

I'll scope the flag with the value from `ApplicationUtil.getInstance().getDeviceId(...)`, which probably identifies the device being managed. I'll pass it to the reworked helpers as a string key (`"" + id`). The alternative is to keep the context-only signature and look up the device id inside AppUtils. That hides the dependency, and the helper stays tied to a single notion of "current device". An explicit key keeps the storage helper generic, and every caller shows which device it means. All five call sites must use the same expression, so the read and the write can never disagree. Inside anonymous listeners that means `SelfishActivity.this`, not `this`.

The same AppUtils rework renames other helpers this activity uses. `hideLoadingView` becomes `dismissLoading` in every `onResult` callback and in the cancel-or-fail branch of `onActivityResult`. `getTerminalImageResource` becomes `getTerminalMainIcon` when the header shows the accelerated terminal. `showLoadingView` and `getTerminalDisplayName` keep their names, so those calls stay. The adapters, MainpageFragment and DiscoverFragment pick up the same renames, and TrafficAdapter now uses `getTerminalMainIcon` too. Whatever else calls the old names or the old one-argument popup methods still needs a sweep.

There are some edge cases. Users who already saw the dialog under the global flag will probably get it once more per device, because the old unkeyed value is no longer read. That seems acceptable for a first-time prompt, and it is better than silently skipping setup. If `getDeviceId` returns a placeholder when no device is known, every such device would share that key and fall back to the old shared behaviour. I should check what it returns in that state. The save-before-`setupWanSpeedUI` order in the dialog callback still matters. If the flag were saved afterwards, the call would take the dialog branch again and reopen the setting dialog.

The speed arithmetic in `setupWanSpeedUI` does not change. It divides and then multiplies by 8 and formats the value in M above 1024. The `mQosStatus == 1` and `mCheckedTeminalIndex != -1` header conditions also stay, and so does the switch-revert logic.

A test should pin down these points. Marking the popup shown for one device id leaves another id unmarked. On a fresh device, `setupWanSpeedUI` opens the dialog once and shows the speed on the next call. A switch tap on an unflagged device sends no QoS request, reverts the switch and sets the flag for that device only. After the dialog's result callback runs, the speed text shows and no second dialog appears. Loading is dismissed on both success and failure paths.